The tile rendering method in TileMapView, renderTile, is hard to read and review. It routes everything through a local alias of `this`, creates several copies of the same bounds, overlay and graphics objects, and declares variables that are never used, such as a padding of zero and draw offsets of zero. That clutter makes it hard to follow how a tile's geographic bounds, centre and drawing target are worked out. I want the method tidied so each value has one name and only what is used is declared. Rendered tiles, listener notification and the returned image must stay exactly the same.

Right now renderTile assigns `this` to a local `self` and then reads renderer, bufferGraphics, ready, listener and buffer2 through it. It builds `snappedGeoBounds` and then assigns the same object to both `finalGeoBounds` and `bounds`, so the far corner comes from one alias, the origin from another, and `setModel` from a third. Near the end it copies the renderer and buffer graphics into `overlay`, `overlayRef`, `overlayCopy`, `graphics` and `target`, and declares `drawX` and `drawY` as 0, before calling `overlay.draw(target, 0, 0, 256, 256)`. `padding` is declared as 0 and never read. None of this changes behaviour. It only hides the fact that one bounds object and one renderer are involved throughout.

I will collapse every alias to its source. `this` replaces `self`, `snappedGeoBounds` is used directly for the far corner and for `RouteOverlay.setModel`, and the draw call becomes `this.renderer.draw(this.bufferGraphics, 0, 0, 256, 256)`. The unused `padding`, `drawX`, `drawY`, `overlayRef` and `overlayCopy` go away. I could hoist the repeated field reads into one well-named local instead, but the method only touches each field a few times, so direct field access reads most clearly and matches how `route` is already read through `this.renderer`. I am deliberately leaving the pixel-bound arithmetic, the 4-pixel margin, the zoom-15 centre computation, the clear to `backgroundColor`, and the order of setting `ready` before calling `listener.onResize(16, 16)` untouched.

The edge cases are about keeping order and identity. All aliases refer to the same objects, so swapping them cannot change results as long as the calls keep their sequence: set the centre and zoom, set the model, set the colour and clear, draw, mark ready, notify, then return `buffer2.shift((byte)-96, backgroundColor)`. The try/catch and the null-route path also stay as they are. No other file needs changing, because the method signature and fields stay the same.

A test should render a known tile, for example tileX 2 at some zoom with a fixed route, and check that the returned Canvas2 matches pixel for pixel what the current code produces. It should also assert that `ready` becomes true and that a registered listener receives `onResize(16, 16)` exactly once. A second case with a null route should check that nothing is drawn or notified.